RepositoryFactory and the other DI factories in the project are typed against an opaque provider interface, `a_2`, imported from a package called `E9`. That name says nothing about its role, and it ties the factories to an unclear local type. The factories should implement, accept and expose the standard `javax.inject.Provider`, so their contract is obvious to readers and works with standard DI tooling. Behaviour should stay as it is: the factories still only store providers until `get()` is called.

RepositoryFactory builds a VideoManager from three providers: MediaFileManager, LoggerUtils and TaskRunner. The class implements `a_2<VideoManager>`. Its fields, its constructor and the static `create` method all take `a_2<...>` parameters. Per its doc comment, `create` only wraps the providers and does not call any of them. The type `a_2` is unclear. It is used exactly the way a provider interface would be, so I'm replacing it with `javax.inject.Provider`, which is the standard name for this contract. That matters for any code that passes these factories around as providers.

I'm making the swap in the type positions only: the import, the implemented interface, the three fields, and the parameter lists of the constructor and `create`. Field names, parameter order and the store-only behaviour stay the same. This is a one-for-one type swap and not a wrapper or adapter, because the other factories in the package are being converted the same way. ServiceFactory, VideoSelectionFactory and LoggerManagerFactory all move to `Provider`, and LoggerManagerFactory also moves from `d9.b_2` to `dagger.internal.Preconditions`. Keeping both interfaces alive would leave mixed signatures across the DI graph.

Callers that build RepositoryFactory with `a_2` instances will break until they pass `Provider` instead, so that wiring probably needs a look. I also need to confirm the `get()` body still compiles, since it calls `get()` on each provider. A useful test builds the factory through `create` with stub providers and checks that none of them is invoked until `get()`. It should also check that `get()` returns a VideoManager built from the stubbed values.